The map screens for sharing and viewing a location call the map and marker objects through short, unclear method names (I, j, w, a3) that do not match the documented Google Maps API. This makes the code hard to read and maintain, and it probably will not build against the normal Maps library. The calls should use the standard Maps method names, with the on-screen behaviour unchanged.

Right now the location share activity enables the my-location layer with mMap.I(true), clears the map with mMap.j(), sets the marker title with .a3("Current Location"), writes the looked-up address with mMarker.w(address), and moves the camera with mMap.w(...). ShowMapActivty uses the same names. From the arguments and the surrounding comments, each one clearly maps to a standard call: setMyLocationEnabled, clear, title on MarkerOptions, setSnippet on Marker, and moveCamera. I will swap each call for its documented equivalent. I won't wrap the map in a helper, since a direct rename keeps the code matching the Maps docs and adds nothing to maintain.

Behaviour has to stay exactly the same. The permission check still returns early before enabling my-location. The marker keeps its hue of 210 and its "Current Location" title. The camera zooms to 15 only on the first fix while needToZoom is set. The order of the calls in updateMarker stays as it is. In this activity the address callback is registered before the new marker is assigned, and ShowMapActivty does it the other way round with a null check. That difference still needs a separate look. The same renames also have to go into ShowMapActivty, and any other file that uses these names probably needs checking too. A test should confirm that both activities compile against the Maps library. It should also confirm that a location fix produces one titled marker, that the snippet gets filled from the address lookup, and that the camera zooms to 15 only once per resume.